Each emulator test class carries its own copy of the same polling loop and its own copy of the game startup sequence: start with empty record stores, wait for the main menu, close the first-run welcome. The copies drift apart and are tedious to keep aligned. Each of these should exist once in the emulator helper so the tests share it.

Today SinglePlayerTest.waitFor takes a Callable<Boolean> and polls it every 20 ms for up to 5000 ms before asserting. BattleTest, MultiplayerTest and MainMenuTest each have similar loops, and Emulator.waitState and waitMenu have two more. openCreate repeats the startup sequence inline: Emulator.start(true), canvas(), waitMenu(), then FIRE. Unlike BattleTest, it goes straight to digit(1) without the frames(2) after FIRE, so the copies already differ. I am adding a general waitUntil(BooleanSupplier, millis) to Emulator and an openMenu() that runs the sequence and returns the canvas. waitState and waitMenu will delegate to waitUntil.

Moving waitFor to BooleanSupplier fits waitUntil directly and drops the unused checked exception that Callable.call allows. Callers pass lambdas, so they should compile unchanged, though they still need a look. SinglePlayer's timeout stays at 5000 ms and MultiplayerTest keeps its 10 s. openMenu adds frames(2) to the create flow, which should only make it steadier. The existing single-player, battle, multiplayer and main-menu tests are the regression check.